The task manager endpoint client can only look endpoints up by id. Callers also need to find endpoints by category or by service and endpoint name, optionally filtered by endpoint type. They need to browse the category tree, and they need to invoke the endpoint behind a start task. A missing endpoint should be reported distinctly, not as a generic endpoint error.

Right now TaskManagerEndpointClient only offers id-based retrieval through getEndpointsFromIds, which throws TaskEndpointException. A UI that browses endpoints or starts a process from a start task has nothing else to call. So I am extending the interface with several operations. One returns endpoints for a category id, filtered by EndpointType. Another resolves an endpoint from a service name plus an endpoint name. Two more walk the category tree, getRootCategories and getChildCategories taking a TaskEndpointCategory parent. The last invokes the endpoint from a start task id and returns an EndpointInvokeResult.

Where a type filter makes sense, I overload invokeEndpointFromStartTask and getEndpointByName with and without an EndpointType array instead of taking a nullable argument. Invoking from a task id can fail simply because no start task exists. For that case I declare a new subclass, TaskEndpointNotFound, so callers can catch that case separately. The client rethrows it unchanged when the server nests it in a DSCException. Every implementation of this interface needs the new methods. Tests should cover a missing id raising TaskEndpointNotFound, not the base exception, and check that the type filter actually restricts results.